Debug logging in the resource info classes and the GDT ad listeners still goes through a logging helper and debug config that live in a package named crazy_idiom_100, an unclear, app-specific name. These are shared pieces (the recommend data model and the ad SDK glue), and they should rely on the common utilities package, com.qihoo.utils, for logging and the debug switch. Tying shared code to that package makes it harder to reuse and keeps two logging paths alive. The debug output should stay the same: the same fields, the same tags, and logging only when debug is on.

Right now BaseResInfo.toString() checks LogUtils.isDebug() from crazy_idiom_100. When that is true it writes each field (dBTableKeyId, serverId, resPackageName, the URLs, sizes, md5 and downloadFilePath) with LogUtils.d under TAG. After that it returns super.toString(), so the returned string never holds the field values. ApkResInfo extends BaseResInfo and does the same for its own fields before calling super. The GDT listener wrappers and GDTAdImpl use LogUtils together with DebugConfig from that same package.

What I want is for this code to depend on com.qihoo.utils.Logger and com.qihoo.utils.DebugConfig. The code already suggests the direct route: keep every call and change only the type. I will swap LogUtils for Logger one for one, so isDebug() and d(tag, msg) keep their shapes. I will not restructure toString() to build and return a string. That would change what callers get back, and the comment on ApkResInfo explicitly says the return value is Object's default. This is a relocation, not a behavior change.

A few things need care. The listeners call d with a single argument, and GDTAdImpl calls log(...) and reads DebugConfig.debug in lowercase, while the listeners read DebugConfig.DEBUG. So the com.qihoo.utils classes must provide all of these members: isDebug, both d overloads, log, and both DEBUG and debug. I still need to check that. GDTAdImpl keeps importing ActivityHelper, AdContextHooker and GdtConfig from crazy_idiom_100, so that package does not go away entirely. Only the logging and debug-config imports move. In ApkResInfo, getID() has a bare Logger.isDebug() call whose result is thrown away. It stays as it is, since only the class name changes. Other files also use these imports, and I need to go through them so that nothing still imports crazy_idiom_100.LogUtils or crazy_idiom_100.DebugConfig.

For testing, the main check is that the build compiles, because a missing member would show up there. A unit test could turn on debug mode in the new DebugConfig/Logger and confirm that toString() on an ApkResInfo writes both the subclass and base field lines under TAG. It should also confirm that nothing is written when debug is off, and that the return value still matches super.toString().